The gift headlines item binding exposes its outer FrameLayout under the name rootLayout. That name suggests the binding's root view, which is accessed separately, so callers can mix the two up. It also probably no longer matches the id given to that FrameLayout in the item layout. The binding should expose this FrameLayout under a name that describes what it is, a container frame. The base binding class and every generated implementation must agree on that name so the item layouts keep compiling and binding correctly.

GiftHeadLinesBinding is the abstract data-binding base class shared by the gift headline item layouts. It declares public final view fields and a protected constructor that assigns each one. Among them is the FrameLayout field rootLayout. ItemGiftHeadLines2BindingImpl passes bindings[0] into that constructor slot and then clears its tag with rootLayout.setTag(null). The field names in these classes follow the view ids in the XML. So the need is probably a renamed id on the outer FrameLayout: the layout now calls it the container frame instead of a root.

The renamed field is frameContainer. I change the field declaration, the constructor parameter and the assignment in the base class. I keep the parameter in the same position among the others so that every subclass call stays aligned. In ItemGiftHeadLines2BindingImpl the setTag(null) call now goes through frameContainer, and the casts and index bindings[0] stay the same. I considered keeping rootLayout as a second field pointing at the same view. A shared base class with two names for one view only adds confusion, so I rename it.

Other implementations of this base class, and any adapter or activity code that reads binding.rootLayout, also have to change. Each layout that shares this binding must use the same id, or the base class cannot serve all of them; I still need to check that. A test should inflate each gift headline item layout and assert that frameContainer is non-null and is the binding's root view.